The root-access helpers for remounting partitions talk to the root server with bare protocol literals. Request type 10, field keys such as "31", "81", "2", "21" and "23", action values "1" and "2", and a raw bit mask of 1 on the mount flags all appear inline. Nobody can read this code without keeping the protocol in their head, and it drifts easily from the other root-file and root-IO code that speaks the same protocol. The remount code should say what each key, value and request type means, while the bytes on the wire and the behaviour stay exactly as they are.

Today TRemount does two things. isReadOnlyPartition calls NativeUtils.fileSystemStat and tests fsData.mFlags against 1L, and a comment explains that the bit means read-only. The remount path builds a JSONObject with the mount dir under "31" and "2" or "1" under "81", depending on asRw. It wraps that with RootClient.genRequestJson(10L, ...) and sends it. It then parses the reply twice: first the "2" field as a string, then that string as JSON, reading "21" for success and "23" for the fail code. The problem is not a wrong result. The meaning is scattered across magic strings, and the same keys ("2", "21", "31") are spelled out again in TRootFile, TRootIO and RootClient.genRequestJson.

So I am moving the whole protocol vocabulary together. Request ids go to RAProtocolId. Keys and enumerated values go to RAProtocolKeyMap, nested by area: File, Remount, Response, plus top-level DATA and PROTOCOL_ID. I am not adding local constants in each class, because that would keep the duplication. The mount-flag test uses FileSystemMode.MS_RDONLY, which names the read-only mount flag. I need to check that it actually equals 1 and has a type that works with the long mask. The two-stage parse and the success rule (1 == resultCode) stay as they are. So does the fact that the fail code is read and then thrown away. This is a naming change only.

The risk is a constant whose value does not match the old literal. REQ_REMOUNT must be 10L and File.PATH must be "31". Remount.ACTION must be "81", with VAL_MOUNT_RW "2" and VAL_MOUNT_RO "1". DATA must be "2", Response.SUCCEED "21" and Response.FAIL_CODE "23". The values must keep their types too, since the action value was a string, not an int. A test should build the remount request for both asRw cases and compare the JSON to the old literal output. It should also check that isReadOnlyPartition still returns true exactly when the low flag bit is set.